The downloads screen no longer builds against the rest of the app. It still refers to song and album types in a package the project has moved away from, and it uses names for the list layout, the event subscription and the search box listener that the current libraries don't have. It also reads song fields that no longer exist. The other list screens are being brought onto the same APIs. I want this screen to build again and behave as before: list the downloaded songs, refresh on album events, and filter as the user types in search.

Right now the fragment imports AlbumItem and Song from the xh package and creates its list with new LinearLayoutManager(1). It marks onEquilizerChange with @ri.k_2, implements its search listener as SearchView.m_2 with methods a and b, and decides whether to filter by reading searchView.Q. It is unclear what the 1, Q, m_2 or k_2 stand for. None of them match the library APIs the neighbouring fragments now use. Home, trending and my-playlist are all moving to the model package, to Context-based layout manager constructors, and to org.greenrobot.eventbus.Subscribe. This screen has to follow or the module won't compile.

The loading loop is where behaviour actually depends on the change. It walks the files in the temp folder and, for each one, checks every database song to see whether the file name contains that song's identifier. When it finds one, it sets the path on that same Song object and adds it to downloads. The loop currently reads songId and writes filePath. In the model Song type I'll rely on tempId as the identifier that appears in downloaded file names and url as the field playback reads, though both are worth a quick check against the model class. If I kept songId, a downloaded file would probably stop matching its song, and the list would come up empty even with files on disk. The path has to go into url so tapping a row plays the local file.

For the layout I'm passing g() as the context, with VERTICAL orientation and no reverse layout, which matches the other fragments. I'm not inventing a helper for this. The subscriber keeps sticky = true and ThreadMode.MAIN. I write the annotation fully qualified, as the sibling fragments do, so the existing ThreadMode import stays as it is. The adapter null check still guards the case where an event arrives before the first load has finished. The listener becomes OnQueryTextListener. onQueryTextSubmit still returns false. onQueryTextChange still filters only when the adapter exists and the view is expanded, now checked with isIconified() rather than the unclear field. The onPostExecute handoff, where the adapter is created only after the list is complete, stays as it is.

A test should check a few things. A temp file whose name contains a song's tempId produces that song in the list, with url equal to the file's absolute path. Typing while the search view is iconified leaves the list unfiltered. Typing while it is expanded filters it. A sticky album event received before loading completes does not crash.